A hiding rule that only names excluded sites, such as "~news.test##.promo-box", hides the element on every site, including the excluded one. It should hide on all other sites but not on news.test, so that filter list exclusions are honoured.

The element-rule parsing sets onlyExcluded when every listed domain starts with "~". For a hiding rule (not #@#) it then passes null as the domain array, as if no domains were given. The store treats null as a generic rule, so the "~news.test" exclusion is thrown away. I would rather keep the domain list and add "" as the generic key, so the store gets both "hide everywhere" and the excluded site in one rule. This is better than building a second rule. Unhide rules stay as they are, and an empty domain list still becomes null.

The store also has to change. addRule skips any domain of length two or less, which would drop "". The removal loop breaks on the same test, so it would stop at "" and leave later domains in place. Both checks must let an empty string through while still rejecting one- and two-character domains. I still need to check that addRuleForDomain handles a "~" entry as an exclusion. A test should pin down that the selector appears in the CSS for other.test and not for news.test.